ItemAdapter6's constructor takes its two listeners as raw Function1, so callers see no type for what each listener receives. The enrollment row's first listener gets an Enrollment and the second an Integer. The signature should state this so callers written in Kotlin type-check against it.

Today the constructor accepts two untyped Function1 values and passes them straight to EnrollmentItemDelegate under view type 3008. A caller can hand over a lambda of any shape, and a Kotlin caller gets no help inferring the parameter type of the lambda. I want the parameters declared as Function1<? super Enrollment, kotlin.Unit> and Function1<? super Integer, kotlin.Unit>. The wildcard lets a listener that accepts a wider type still fit.

EnrollmentItemDelegate probably still takes raw Function1. To keep its constructor as it is, I cast both listeners back to raw Function1 when building it, rather than reworking the delegate in the same step. The DefaultDelegate at 0 and the rest of the registry setup stay as they are. Callers of ItemAdapter6 need a look to confirm they pass lambdas of these shapes. A test should build the adapter with typed lambdas and check that a tap on an enrollment row delivers the Enrollment and the Integer to the right listener.